The data-binding classes across the app still refer to several framework types by opaque short names: B4.m_2 for the included-layouts table, androidx.lifecycle.x_2 for the lifecycle owner, a ToolbarBinding cast for the included toolbar slot, and a bare field read on the observable's c value. This makes them hard to read and keeps them out of step with the binding types the rest of the codebase uses. Each binding should use the descriptive types and accessors consistently, and its behaviour should stay exactly the same.

In AppManagerActivityBinding, the static sIncludes is a B4.m_2 built with 6 slots. It is filled through w(0, ...) so that layout_toolbar lands in slot 5. The private constructor casts mapBindings[5] to ToolbarBinding. The loading flag comes from reading the raw field c of the observable. The lifecycle override accepts androidx.lifecycle.x_2. None of these names say what they are, and the toolbar cast no longer matches the type the sibling bindings now use for that slot, which is BadgeBinding2. SettingsBinding4, ToolbarLottieBinding and ProfileBinding all move to IncludedLayouts.setIncludes, BadgeBinding2 and LifecycleOwner, so this file has to follow or the shared base types will disagree.

I keep the change a straight rename. The slot count stays 6. The include stays layout_toolbar in slot 5 with layout id 2131558851. The cast order of mapBindings indices 1 through 5 into the super constructor stays as it is. Reading the value through get() instead of the field c should return the same Boolean. F0.s_2.v is still what turns it into a boolean, and the ternary still falls back to noValue when field is null. The dirty-flag logic choosing 32L or 16L is unchanged. I'm not touching F0.s_2 or the includedLayout wiring here. Those are separate names, and renaming them would widen the scope.

A few things need checking elsewhere. AppManagerFragmentBinding's constructor has to accept BadgeBinding2 in that position. The base class w must take LifecycleOwner, otherwise the @Override breaks. IncludedLayouts has to expose setIncludes with the same four-argument shape. A test should inflate the activity layout and assert three things. The included toolbar binding is bound from slot 5. Its l points back to the parent. Passing a lifecycle owner reaches the toolbar binding as well. A loading value of true versus false should still switch the progress indicator's visibility the same way.